The manager overview composable uses names that describe the wrong things, which makes it hard to read and easy to break. The list parameter called `dates` actually holds area names. The number shown as the headline total is named like a single booking's party size. The state that tracks which service is running now is called an area, and so is the map of service time ranges. Each of these should be named for what it holds, with callers passing the list as `areaNames`. Nothing on screen and no behaviour should change; the aim is only to make the code honest for whoever edits it next.

Today the composable takes a parameter called `dates`, but its caller in the main phone composable fills it with `config.areasStateMap.values.toList()`. Inside the composable its only use is `dates.contains(area.value)`, which decides whether an area gets a zero count seeded. So it is a list of area names, not dates, and its name points readers the wrong way. The comment above that LaunchedEffect repeats the mistake by saying names "also appear in dates".

The local `partySize` is filled with the sum of `it.partySize` over the bookings after removing duplicate ids. That makes it the total covers for the day, not one party's size. It is shown in the headline Text and passed to each `RDManagerOverviewRowComposable` as the total. Reusing the Booking field's name for the aggregate is confusing, so I am renaming it `totalCovers`.

`areaTimeRanges` is keyed by `it.second` of the entries in `timeslots`. That flow holds one triple per service, so the map probably holds a start and end per service, not per area. `selectedArea` is set from the first key whose half-open range contains the current time. So it really holds the service running now, and I am naming them `serviceTimeRanges` and `currentService`. I am keeping the existing comments' meaning: when no range matches, the state keeps its previous value, and a time equal to the end does not match. I am only changing the wording from area to service.

I am choosing plain renames over reshaping the logic on purpose. There are odd things here, such as the total counting bookings whose service isn't selected, and the per-service area reset on every map change. But changing those would alter what managers see, and this work should change no behaviour. I am also leaving `onDateSelected` and `selectedAreas` alone, because their names fit closely enough, and touching them would widen the change to more callers.

The parameter rename reaches callers. The main phone composable passes `dates =` as a named argument, so it has to become `areaNames =`. Any other call sites or previews that name the argument need the same fix; a project-wide search will find them. `RDManagerOverviewRowComposable` gets `totalCovers` and `currentService` by position, so its signature doesn't have to change. Its own parameter names should still get a look to make sure they match the new meaning.

Since this is a pure rename, a test should pin down that the results are the same. Duplicate booking ids should still count once in the headline total. The current service should be the one whose range holds the current time, including a time exactly at a range's start, and excluding a time exactly at its end. When no range matches, the previous value should be kept. Areas should be seeded with zero only when their name appears in `areaNames`. If those pass before and after the change, the rename is safe to ship.